When I pick an area or brand filter on the parking-lot search screen, the search uses whatever text is in the keyword box, even if I never pressed search. That keyword is not remembered, so it is lost when I come back. The same goes for the pile and dot search screens. The keyword that was actually used for a search should be kept and restored.

In SearchCarPosActivity, the area and brand click handlers read the text typed into etAddress into mAddress. Then they call newData() and show the loading dialog. So the keyword is used in the query, but it is never persisted. The normal search path probably saves it under "search_key_pile" already, though that still needs a look. If so, a filter tap and a button search leave different stored state. The fix is to save mAddress with SpfUtils.saveString under "search_key_pile" right after it is read, in both handlers. I'll do it inline, not in a shared helper, to match how the rest of these activities are written.

SearchPileActivity needs the same change in its area and brand handlers, with the same key. SearchDotActivity's area handler needs it under "search_key". An empty box is also saved, which clears any earlier keyword, and that matches what the query sends. A test should type a keyword without pressing search, pick an area or brand, and then check the stored preference.